The vote post holder in the feed is out of step with the shared message holder base class. Its per-item hook no longer overrides the base method that binds the item, so the holder fails to compile. Vote posts should bind their vote widget, including the view type 4 margin, like before.

DynamicVoteHolder overrides bindContent(MessageBean, boolean, int), calls super, and then, for viewType 4, shifts the vote widget 16dp in from the left. The class comment also says the vote widget is bound in bindContent. The base class BaseMessageHolder now probably calls this hook bindBean, with the same parameters. The video and team holders are already being moved to the new base names, such as the message field with a cast from getItem(position).getData(). Because of the @Override annotation, the old name no longer matches a base method, and compilation fails. That is better than the alternative: without the annotation the hook would compile and then simply never run.

I'm renaming the override and its super call to bindBean and keeping the body as it is. I'm also updating the class comment so it names the right method. I could add a bindContent shim in the base class instead, but that would keep two names for one hook. I should check whether anything else still calls bindContent directly, because those callers need the same rename. A test should confirm two things: binding a vote item with view type 4 applies the 16dp left shift, and other view types keep the margin from the layout.